The analytics logger no longer lines up with the contracts it implements. Callers that hold a list of a more specific query-parameter type cannot pass it to logEvent without copying or casting. Debug logging reaches into the logger's internal tree rather than going through the logger itself. The onEvent callback still takes ComponentActivity, while the event-listener contract now passes a different activity type. The class should compile against those contracts and log through the logger facade. Firebase event names and bundles must stay as they are.

Today logEvent takes a List<QueryParam>. Because Java generics are invariant, a list typed on a QueryParam subtype is rejected. The method only reads the list: it calls toString on it and iterates it to build the Bundle. Widening it to List<? extends QueryParam> costs nothing and lets more callers through. The override still has to match AnalyticsHandler, so that interface's declaration needs the same wildcard. I still need to check it and every implementer.

Both branches log the same way today. They fetch Logger.tree, call getClass on it, then call the static LogTree.debug with an empty argument array. The getClass call does nothing useful; its only effect is to throw if the tree is null. I would rather call Logger.debug directly and drop the LogTree import. I still need to confirm Logger exposes a matching debug method. The null-instance branch keeps its behaviour: the event is dropped, not queued, and a debug line is logged. Event-name lowercasing with Locale.ROOT and the Bundle construction are left alone.

onEvent currently takes ComponentActivity. The EventListener contract probably now declares androidx.activity.m_2, so the import and the parameter type move to that. The name m_2 is unclear, and I should check that it really is the type EventListener uses. The double-checked locking around AnalyticsHolder.instance is unchanged.

Tests should pin down three things. logEvent accepts a subtype-typed list. It produces the same lowercased event name and bundle as before. Nothing is sent to Firebase when analytics is null.